The retry handlers in RequestRetryTask call BleSessionState.applyState when the status, screen-update info or settings request gives up. That name does not say what the step does. It should read as what it is: a reset of session states to a given state code. The rename keeps the BLE session code readable alongside the other renamed BleSessionState entry points.

RequestRetryTask holds three retry loops. When a loop times out, it calls a static BleSessionState method with a state code: 8 when the pending status request matches, 1 when infoRequest is REQ_V_INFO_SCREEN_UPDATE, and 6 for settings. The settings timeout comes when retryCount passes 50 or readyFlag is set. The helper is named applyState, which hides its intent. These are failure and timeout paths that put the session back to a known state, so resetStates is the honest name. Other BleSessionState helpers are also getting descriptive names (openEngineSplash, checkVehicleExistence, openFennoniaSplash, handleVehicleInformation). I'm following the same approach here and not adding a wrapper or keeping an alias.

Only the name changes. The arguments, the conditions around each call, the analytics logging and the removeCallbacks calls all stay as they are. The method itself has to be renamed in BleSessionState, and I still need to search for any other callers of applyState. Existing tests that reach these timeout paths should still see the same state codes, 8, 1 and 6, applied under the same conditions.